Only the first three item types are counted, so any type beyond those is left out wherever the type count drives iteration. Also, location elements that match the edit context are reported as a user context parameter when they should be reported as a user location. Both need fixing so every type is covered and location matches are classified correctly.

getTypeCount() returns a hard-coded 3, while getIconAttr indexes iconAttrs by type, and the switch handles cases at least up to 6 (the comment says types 4, 5 and 6 are all handled as StateCondition). Any loop bounded by getTypeCount() therefore stops short and never reaches the later types. I'll return iconAttrs.length instead of bumping the literal, so the count stays in step with the icon table whenever a type is added. That assumes iconAttrs has exactly one entry per type; I still need to check that, because a mismatch would cause out-of-range lookups. I should also check callers that may rely on the old value of three.

Separately, the case that casts this to LocationElement builds its MatchResult with FeatureType.UserContextParam. That looks like a copy from a neighbouring branch. It should use FeatureType.UserLoc, and I need to confirm that constant exists. Tests should pin down that getTypeCount() equals the number of icon attributes, and that a matching location yields a UserLoc result.